The token refresh method in the token service keeps a throwaway local variable in each per-channel branch (智药云, 九州一一丁, 门店通, 连锁ERP), only to hold the channel's configured expiry before passing it on. The noise makes the four near-identical branches harder to scan and compare. Tidy them so each branch reads as a single refresh call using that channel's configured expiry. Behaviour, including the expiry each channel stores, must not change.

After the token is obtained, the method checks the authorization's appCode against each AppCodeEnum value and, on a match, calls tokenDaoService.refreshToken with the appCode, the token and an expiry. Each branch first copies its properties bean's getExpiredInSeconds() into a Long local (expiredSeconds in one branch, expired in the others) and then passes that local. The locals add nothing: each is read once, is not null-checked or converted, and the names are not even consistent across branches.

I'll pass each properties getter straight into refreshToken. The four branches then share one shape and differ only in the enum constant and the properties bean, which makes an accidental wrong bean easy to spot. Folding the branches into a lookup table keyed by appCode is tempting, but that changes structure beyond what this cleanup needs, so I'll keep the separate if blocks as they are, including the missing blank line before the 连锁ERP branch. The existing comment about each channel storing its own expiry, and the value having to fit an int or the DAO's parse throws, stays above the first call since it still applies.

Nothing changes in evaluation: the getter is still called once per matching branch, and a null or oversized value reaches the DAO exactly as before. A test should pin that, for each of the four appCodes, refreshToken receives that appCode, the token, and that channel's own configured expiry.